The search drama dialog binds its view and click handler through the R2 class, which only a library module's ButterKnife setup generates. The game code now needs to build where that class is unavailable, so the dialog should reference its view IDs directly through R and still work as before.

SearchDramaDialog uses ButterKnife annotations, @BindView for etSearch and @OnClick for onViewClicked, and both take their IDs from com.evroro.game.R2. R2 is the constant-ID copy that ButterKnife's Gradle plugin generates for library modules, because R fields there are not final. This code is probably moving into, or being built as, an application module where R IDs are final and R2 is not generated. So the R2 import and its references have to go, and et_search and tv_commit should come from com.evroro.game.R, which is already imported. I don't want to keep R2 and add the plugin back, because that keeps a library-only setup the code no longer needs.

Other classes in the same package probably use R2 as well. I need to check them all and change them the same way. I also need to check whether the butterknife plugin is still applied in the Gradle file. The fix is proven when the module compiles, etSearch is bound when the dialog opens, and a tap on tv_commit reaches onViewClicked.